On the payment record screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. The patient picker can also show an outdated name list after the patients reload. Failures should end cleanly, with paging intact.

Today each of the three list requests handles onError only by calling FailureUtil.setFailMsg(error). Nothing stops refreshLayout, so the indicator hangs. pageNum is probably incremented before a load-more request, so it stays advanced after a failure and the following attempt asks for the wrong page. I'll route all three onError callbacks through one private helper. It shows the message, steps pageNum back by one only when it is above 1 (so a failed first-page refresh never drops below 1), and calls both finishRefresh and finishLoadmore, since either gesture may be the one in flight. Sharing the helper keeps the three callbacks consistent. Fixing each in place would duplicate the rollback logic three times.

Separately, after patientNames is rebuilt, the existing patientWindow probably still holds the old names. I'll null it so it is presumably recreated on next use; I should check that the code that shows it rebuilds it when null. Tests should pin down spinner completion, pageNum restoration on a failed load-more, and page 1 staying unchanged on a failed refresh.